The UI test driver can only wait for a fixed piece of text to appear. Some screen tests need to wait for a condition that no single string captures, such as a download rate that becomes non-zero. The driver should support waiting for that kind of condition too, with the same timeout and the same failure message that shows what was on screen.

Right now `waitFor` loops on `has(text)`, calling `settle(100)` between checks. Once the timeout passes, it fails with a message that quotes the text and dumps `texts()`. The dashboard test needs to wait until some text starts with "↓ " and is not "↓ 0 B/s". The exact rate string can't be predicted, so a substring match is not enough. I could poll in the test itself, but that would copy the deadline, the settle and the screen dump into every test that needs it.

Instead I'll pull the loop out into a general `waitUntil`. It takes a description for the failure message, a timeout that defaults to 10_000 ms, and a predicate over the current text list. `waitFor` then becomes a one-liner on top of it. It passes the quoted text as the description, so its message keeps the same wording. The new `MainActivityTest` tests should exercise both paths.